The shader program type still pulls in the native OpenGL binding only to switch programs on and off, even though this renderer draws nothing and its uniform setters are empty. The abstract renderer should describe only what a program reports about itself: whether it is the current program and whether it is ready. The observer-attach methods should take the general observer type, and the widget group's forwarding calls should reach the renderer methods as they are actually named. This keeps the build free of the native dependency and keeps the renderer hierarchy consistent.

Today AbstractRenderer implements Lifecycle. GLShaderProgram overrides start and stop: start calls OpenGL.glUseProgram with programId and sets renderer.activeProgram to itself, and stop clears it only when it is the active one. Those two overrides are the only reason the class imports prinevio.OpenGL. Everything else in the class either reports state, like isActive comparing renderer.activeProgram to this, or has an empty body. So the capability the rest of the code needs is reporting, not switching, and the Lifecycle contract probably forces the switching methods onto every renderer.

I will replace Lifecycle on AbstractRenderer with a small interface that declares only isActive and isReady. That lets me delete start, stop and the OpenGL import outright. Keeping Lifecycle and making start and stop do nothing would also compile, but it would leave a contract that promises behaviour the renderer does not have. Before deleting, I still need to check whether any caller invokes start or stop on a renderer through Lifecycle. Any such caller has to be dropped or changed. I also retype every attachObserver variant from EntryObserver to Observer in both the abstract class and GLShaderProgram. The signatures must match exactly, or the @Override annotations fail.

WidgetGroup forwards to names such as receiveMessage, drawAt, setPosition, drawRect, applyTint and sendMessage. I will point these at setPoseAt, setPositionXY, setOffsetAt, setColorRgba, setPositionXYZ and applyPose, keeping the same arguments. Its unchecked indexing stays as it is. A test should check that GLShaderProgram compiles and loads without the native binding. It should check that isActive is true only when renderer.activeProgram is that instance. It should also check that each WidgetGroup forwarder reaches the matching renderer method on the selected child.